The program-list handlers in ProgramManager take their three string arguments as msg1, msg2 and msg3. These names say nothing about what each value means. Anyone reading or changing doGetList and doGetListByTime has to guess which argument is the channel and which are the time bounds. The parameters should carry meaningful names, with no change in behaviour.

Both doGetList and doGetListByTime take three strings and pass them on to mDelegate. doGetList parses the first with Integer.parseInt and passes it as the channel to getList. It parses the other two with Long.parseLong and passes them as the range bounds. doGetListByTime passes its first string through as is, then parses the next two as longs for getListByTime. The generic msg names hide all of this, and the comment about a negative count meaning an error result can only do so much. I will rename the parameters to ch, from and to for getList, and to ch, start and end for getListByTime. That way each handler reads like the delegate call it makes.

This is a pure rename inside the two method bodies. Parsing, argument order and the count < 0 error path all stay the same. Callers pass arguments by position, so no other code needs to change. Existing tests should pass unchanged; at most, one could confirm that argument order still maps correctly to the delegate.